MyTagActivity passes bare integer literals to Android APIs: a zero for view visibility, for the shared-preferences mode and for the toast duration. Readers have to remember what each 0 means. These calls should use the framework's named constants so their intent is obvious, without changing behaviour, matching the same cleanup across the other home-screen classes.

In MyTagActivity, three places pass 0 where the framework has a named meaning. The first is `txtvwSelectAll.setVisibility(0)`, which is View.VISIBLE. The second is `getSharedPreferences(" SHARED_PREFERENCES_NAME ", 0)` in both getBooleanFromP and saveBooleanInP, which is MODE_PRIVATE. The third is `Toast.makeText(..., "Data Not Available", 0)` in the empty-data branch, which is Toast.LENGTH_SHORT. Each of these constants equals 0, so swapping them in is purely a readability change and compiles to the same values. The sibling classes such as HomeActSplashHandler and HomeActInterstitialAdListener are getting the same View.GONE/View.VISIBLE and Toast.LENGTH_SHORT treatment, so this keeps the project consistent.

I am leaving the odd preferences name with its surrounding spaces exactly as it is. Changing it would point reads and writes at a different file and lose stored flags. The calls to `getCategories` and `SetAdapter` after the toast also stay untouched. View needs an import here, which still needs a check. MODE_PRIVATE comes from Context through Activity, so it needs no import. Behaviour is unchanged, so existing behaviour tests should pass as they are. A check could pin that a value saved with saveBooleanInP still reads back through getBooleanFromP.